In the TexasTogether activity, pressing the hardware Back key during a game should leave the game through the native side, not fall through to the default handling. The game view is currently built from a surface view class named TexasTogether$BackGame. That name is unclear and awkward to maintain, and this class needs to live with the activity. Back should trigger the game's leave flow, and all other keys should behave as before.

Today onCreateView builds its Cocos2dxGLSurfaceView from TexasTogether$BackGame, passing the activity twice: once as owner and once as context. It then sets an 8/8/8/8 RGBA config with a 24-bit depth and 8-bit stencil buffer. Nothing in this file says how Back is handled. The intent is clear, though: a surface view subclass that intercepts the back key. I plan to make it a static nested class, BackGame, inside TexasTogether. It keeps the (TexasTogether, Context) constructor so the call site in onCreateView stays the same shape, and it stores the activity in an owner field. Its onKeyDown checks for KEYCODE_BACK, calls Jni.leaveGame() and returns true so the key is consumed. Every other key code goes to super.onKeyDown. I'm using a nested class rather than a separate top-level file because it belongs only to this activity. I also need to import Context, KeyEvent and Jni.

The odd-named class file probably still exists elsewhere in the project. It needs a look so that it gets removed or stops being referenced, and the build has no duplicate definitions. It also needs checking that Jni.leaveGame() is safe to call from the UI thread and not only from the GL thread, since onKeyDown runs on the UI thread. A test should confirm that Back calls leaveGame exactly once and returns true, and that any other key returns whatever the superclass returns.